The "Kislev, Bretonnia and Tilea" section of the biome registry is still empty, so no Bretonnian land can generate. Bretonnian NPCs and horses have nowhere to spawn naturally. We want an open Bretonnia biome and a wooded Bretonnia forest biome, each with a recognisable climate, height and colour.

WFMBiome holds the static biome fields and builds them in its initialisation block. Border Princes is registered with ID 120, but the Kislev, Bretonnia and Tilea comment has nothing under it. The new Bretonnia biome class already sets up horse and Bretonnian NPC spawns, oak, beech and cherry trees, and ruins. Nothing registers it yet, so that content never shows up in the world. I will add two static fields, bretonnia and bretonniaForest, and build them the same chained way as borderPrinces: temperature and rainfall, min/max height, colour and name.

Plains get 130 and forest gets 131. I still need to check that neither ID is taken anywhere else, because a clash would quietly overwrite another biome. The forest class is spelled WFMBiomeGenBrettoniaForest, with a double t. I will keep that spelling and confirm it matches the real class, while the registered name stays "bretonniaForest". The map and biome lists probably also need updating before the biomes can place. Lang names likely need a look too. A test should check that both IDs resolve to these biomes with the right names and that Bretonnian horses spawn in the plains biome.